After a rotation or any other recreation of the group member screen, the member list is shown twice, because a second list is stacked on the one restored with the screen. The screen should show exactly one member list no matter how often it is recreated.

In GroupMemberActivity, initView builds a new member fragment, gives it the groupId argument and adds it to R.id.content with commitAllowingStateLoss on every call. The existing comment says as much: each call adds another fragment. When the activity is recreated from saved state, the fragment manager already restores the old member fragment into that container, and initView then adds a fresh one on top. That is why the list appears twice. My fix is to check findFragmentById(R.id.content) first and only add the fragment when the container is empty. I prefer this to skipping the work whenever savedInstanceState is non-null, because it checks directly whether the container is already filled. The comment also needs updating.

The test should register a user as the other screen tests do. Then it builds GroupMemberActivity with group "1", calls setup and recreate, and asserts that R.id.content has exactly one child view.